The My Art content list item no longer builds against the shared modules it depends on. Those modules renamed or moved the filter-params provider, the rarity lookup, the grid decoration and span helpers, the album route, the list adapter and delegate hooks, the image-loader options, the IM group entry point and the ids in the select-dialog layout. The item and its dialog must be brought in line with those APIs. Paging, the batch cancel-resale flow, the rarity icon, the join-group button and filter merging must behave exactly as they do today.

Right now the item extends DefaultViewBindingItemDelegate and passes its inflater lambda as bindViewHolder. It overrides initViewHolder and takes a ParamsProvider whose getParams result is merged last into the dialog request. It looks up the rarity icon through RarityResUtils. In the paging callback it drives the dialog adapter with updateList and updateFooter. It binds the select dialog through ids such as dialogItemHeader, dialogItemList, btnCancelAllResell and cancelResellLl. The shared code has moved on. The search result item is being moved to GoodsRarityEnum, the items/updateItems adapter API and the renamed loader arguments as well. So this file is one of several to port, and the fix is a mechanical port, not a redesign.

I map each old name to its new home. FilterParamsProvider is imported under the alias ParamsProvider, so the constructor signature and the paramsProvider field keep their spelling, and only the call turns into getFilterParams. Aliasing SpaceItemDecoration as GridSpaceDecoration works the same way. I could rename every use instead, but the alias keeps the port narrow. The rarity lookup becomes GoodsRarityEnum.getRarity(item.rarity).resId. The rule that a resource id of 0 hides the view stays as it is, and I still need to check that unknown rarities map to an entry whose resId is 0. The delegate hooks become inflate and bindBinding. The paging calls become onDataLoaded and showLoadError. The page-1 versus load-more split stays the same: on page 1, needsReload decides between reloading the adapter and opening the dialog, and only a failure on a later page touches the footer.

The image-loader changes need care, not just renaming. The star icon's placeholder and fitCenter become defaultResourceId = -1 and scaleType = 3. I believe 3 is the loader's fit-centre code, but I should confirm that against the loader. The empower icon loses its animate = false, so it now gets whatever the loader does by default. That default deserves a quick check in case it brings back a crossfade in a recycled list. loadRounded now takes the radius as an int from ScreenUtils.dp(10) rather than a float. SimpleListAdapter is no longer generic, so the empower adapter drops its type argument and keeps registering String.

The dialog layout's ids were renamed, so every reference in the dialog's bind, batch-cancel and updateButtons paths has to follow. The header is now infoLayout, the thumbnail coverImage, and the name, count and average price are titleText, countText and priceText. The close arrow is arrowImage and the join-group button subtitleText. The batch button is actionButton, the cancel link statusText, the container actionLayout and the grid tagList. Missing even one of these breaks the build, so I go through all three paths. In joinGroup the plugin call becomes joinGroup with the same context, groupId and the fixed application message, which also matches what the method is meant to do.

There is one edge case. onDataLoaded probably expects a list of non-null elements, so the first load passes goodsData.filterNotNull(). That silently drops null entries the old call would have passed through. I think that is acceptable, since a null card cannot render anyway. Other files, such as the search result item, go through the same migration separately. Other users of the old helpers still need to be checked.

Tests should pin down a few things. A page-1 success with needsReload set reloads the adapter and clears the flag, and without it the dialog opens. A failure calls showLoadError only when pageNum is not 1. A rarity that resolves to 0 hides the icon. Provider filter params override keys that were set earlier. And the batch-cancel buttons flip their text, background and cancel-link visibility correctly through the renamed bindings.